Custom fonts in our screens and list items are applied through the in-house app.typeface.TypefaceManager. We want the app to use the norbsoft TypefaceHelper library for this everywhere instead, so there is one consistent typeface mechanism. Every adapter, fragment and custom view should keep showing the same fonts.

Today TrackerAdapter.onCreateViewHolder inflates item_tracker through DataBindingUtil and calls TypefaceManager.applyTypeFace on binding.root before it builds the TrackerViewHolder. Other call sites use a second entry point, TypefaceManager.applyToView. Those include RoundCornerButton, the run fragments, the login and search fragments, SquadAdapter, AchievementAdapter and EventSubscriptionAdapter. I am replacing both entry points with TypefaceHelper.typeface and swapping the import to com.norbsoft.typefacehelper.TypefaceHelper. That is simpler than keeping a wrapper that handles two call styles. Here the call still happens once at view-holder creation, before any binding, which matches BoostUserAdapter and TodoAdapter.

The nullable call sites, such as binding?.root in SearchFragment and SquadAdapter, need a check that the TypefaceHelper overload they resolve to accepts a null view. TypefaceHelper probably has to be initialised with the app's font at startup, and the files not covered here still need a look for that setup and for any remaining TypefaceManager imports. To test this, I would inflate a tracker item and assert that its TextViews carry the expected custom typeface.